The hole-by-hole score cells pass their arguments to the shaped birdie, bogey, double-bogey and eagle cells under the wrong names. The label goes to the padding parameter and the padding goes to the text parameter, so the code cannot work as intended. I want these cells to show the score text with zero top padding again. I also want the padding parameter to have a name that cannot be confused with the text.

In HoleByHoleCellTextNoA11y, the `when` on status sends BIRDIE, BOGEY, DOUBLE_BOGEY and EAGLE to BirdieCell, BogeyCell, DBogeyPlusCell and EagleCell. Each call passes `values = text` and `text = PaddingValues(top = 0.dp)`. In each of those cells, `text` is the label and `values` is the PaddingValues applied to the PGAText before the caller's modifier. The arguments are crossed, so a string lands in a PaddingValues slot and a PaddingValues lands in the text slot. That probably does not even compile. The cause is the vague name `values`, which looks like it means the cell's values.

I could just swap the two arguments back at the call sites. But `values` would stay just as easy to misread, so I'll also rename the parameter to `contentPadding` in all four cells and update the comment in BogeyCell. Then I'll pass `text = text` and `contentPadding = PaddingValues(top = 0.dp)`. Any other callers that name `values` must be updated too, so that needs a project-wide search. DBogeyPlusCell differs from the other three: its `modifier` goes on the Box and `textModifier` goes on the text. The call passes `modifier = modifier`, so there it sizes the cell rather than the text. I'm leaving that as it is. The fall-through to TableCellTextNoA11y for other or null statuses does not change. A test should render each of the four statuses and check that the score string appears, and that the null status still renders plain text.